The ovulation test screen looks up its icons and string arrays by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which drawable or array is meant. It should refer to its resources by name.

Today the activity holds five hard-coded integers in itemIcons. In initServices it also fetches itemSubtitles and itemTitles through getStringArray with literal numbers, while itemValues already uses R.array.yunyufenbiaoti_item. Those literals are only valid for one particular build of the resource table. If any drawable or array is added, the numbers can point at the wrong resource or at nothing, and no compiler error warns about it. I want each slot to use its symbolic R reference: the negative, weak, positive, strong and invalid ovulation drawables, plus the subtitle and value arrays.

Order matters. The comment says itemIcons is indexed together with the three string arrays, and the loop is bounded at 5. So the icon order has to stay exactly as it is, and each array must still have at least five entries. The same cleanup is going on in other popups, an activity, a view and a sound player, most of which add an R import. I should check that this file can resolve R and that the named resources exist with matching content. A test should open the screen and confirm that each row's icon, title and subtitle line up.